Robolectric tests that start app screens leave those activities alive after the test ends. A screen from one test can then react to events meant for the next test. One example is the ride screen's Bluetooth observers answering a later test's lock. UseCarFragmentTest works around this with its own teardown, but other tests have no such guard. Every screen a test opens should be closed automatically when that test finishes.

Right now each test builds activities directly with Robolectric.buildActivity, and nothing but UseCarFragmentTest's @After ever closes them. UseCarFragmentTest keeps a rideScreen field and calls pause().stop().destroy() on it in an @After, with a comment saying its Bluetooth observers would otherwise answer the next test's lock. That fix covers one screen in one test class. MainActivity instances from HomeFragmentTest, RecordsTest, UnlockTest and the MinePages helpers are never torn down at all. The cause is general: a screen that is still alive and subscribed keeps taking events after its test is over. So the cleanup belongs where every test already passes through, which is AppServerRule.

I'll give AppServerRule a static buildActivity with and without an Intent. It wraps Robolectric.buildActivity and records each controller in a list. after() then closes the controllers in reverse order of creation, clears the list, and only after that stops the server, so no screen outlives the server it talks to. ActivityController.close() already runs the full lifecycle teardown, so there is no need to write pause/stop/destroy by hand. Every call site then switches to AppServerRule.buildActivity, and UseCarFragmentTest loses rideScreen and its manual destroy. One edge case needs a check. An activity that finishes itself during a test, such as the QR scan screen in RecordsTest, still gets close() called on it afterwards, and that must not throw. A test should show that a ride screen left open in one test no longer handles the lock event in the next.